The main radio activity still has clumsy call sites. Formatted error messages, such as the ones for being unable to set a live stream or for missing external storage, wrap their single argument in a hand-built Object array. Calls that set playlist and repeat modes pass a null cast to String. This noise makes the code harder to read and looks unlike the rest of the app. I want these calls written plainly, in the style used across the other classes, with no change in behaviour or message text.

Right now the activity builds its error toasts with getString(R.string.unable_to_set_live_stream, new Object[]{soundTypeName(soundType)}), and the same pattern for unable_to_set_no_external_storage. getString takes varargs, so the explicit array does the same thing as passing the value directly. The only case where they would differ is if the argument were itself an Object array. soundTypeName probably returns a String, so passing it bare gives the same formatted text. The options-menu handler calls setPlaylistMode and setRepeatMode with (String)null as the second argument.

A cast on a null literal only matters for choosing between overloads. So before I drop those casts, I need to check that neither setPlaylistMode nor setRepeatMode has another two-argument overload whose second parameter could also accept null. If one exists, a bare null becomes ambiguous or binds to a different method. I expect each has a single signature, and then the cast does nothing. Other classes are getting the same treatment: a sibling activity's ringtone toasts, the playlist manager's broadcastError calls, a long cast on an extra, some local renames in a status callback, and inlined locals in a runnable. I'll keep this file consistent with them.

No behaviour should change. The case labels, the handled flag assignments, and the playlist != null guards stay exactly as they are. One check I need is that the project still compiles. A test or quick manual check should confirm two things. First, the live-stream and no-storage toasts still show the sound type name in their formatted text. Second, the shuffle and repeat menu items still switch the mode.